Two display bugs need fixing in the frames view. First, the marking a throw receives from its pin values (for example an underlined throw) is wiped out, because the plain throw value overwrites it. Second, the maximum speed deviation is wrong whenever the entry farthest from the average lies below it. Both should show correct values so players can trust what they see.

In the throw branch, the code first styles pointsView from pinValues, checking 0x400 first, and only then calls setText with throwValues.get(i). The comment says this ordering is deliberate, but it means any text the pin-value checks write, probably an underlined or otherwise marked version of the throw, is always replaced by the plain value. I move setText so it runs right after the container is made visible and before the pin-value styling. That way the plain value stays as the default and any marked text overrides it. The background reset to null in the else branch is not affected by the order.

getMaxSpeedDeviation keeps the entry with the largest absolute value and subtracts averageSpeed at the end. That only works when the extreme entry sits above the average. For [6, 12, 13], with an average near 10.33, it returns about 2.67 instead of about 4.33. Negative speeds would also skew the comparison. The fix is to compare each kept entry's absolute distance from averageSpeed and return the largest one. The result is then never negative, and null or filtered entries are still skipped. A test should cover a case where the low outlier dominates, plus the [10, 12, 14] case from the doc comment, which I update to match.